The shared request helper in com.client.core.common is being renamed to ApiRequest. StepCountManager still imports and calls it under its old name HttpRequest, both for the GET builder and the JSON callback, so it would no longer compile. Its step-count report to "Walk/Index" should keep working as before under the new name.

StepCountManager reports the day's steps. It builds a GET to requestUrl with path "Walk/Index", adds "time" (currentDate) and "walkCount" (Math.abs(maxStepCount)), and handles the JSON reply in an anonymous HttpRequest.JsonCallback<JSONObject>. The helper class is being renamed across the project to ApiRequest, and dialogs, the JS bridge, the cached loader and the check-in manager all switch at the same time. This file has to switch too, because it refers to the class by name both in the import and in the nested JsonCallback type.

The fix is a direct rename: change the import, the newGet call and the callback's outer type. I won't add an alias or a wrapper class, because the other callers swap the name directly. The parameters, the path and the onSuccess handling stay the same. I still need to look for any other HttpRequest references in this file beyond these spots. A compile check of the module is the main test. A request test could also confirm that "Walk/Index" still sends time and walkCount.